The feed repository contract cannot be used by public classes that take it as a constructor dependency, so use cases such as archiving a feed together with its linked records, or fetching a feed by its external id, do not compile. The feed search query should default to an empty string instead of null. The equeue lookup should accept a missing code, because callers do not always have one.

Today `FeedRepository` is `internal`, and its KDoc says so. A public class with a public `@Inject` constructor cannot take an internal type as a parameter: Kotlin reports that it exposes an internal type. The new use cases take the repository this way, so I am making the interface public. I am not making each use case internal, because they are probably meant to be injected from outside this package. I am also dropping the visibility sentence from the KDoc.

In `getFeeds` and `getFirstPageFeed` I am changing `query` from `String? = null` to `String = ""`. A null query and an empty one then mean the same thing, and no null reaches the request. The implementation and any caller that passes null need updating, and I still have to check how an empty query is sent. `getEqueue` takes `code: String?` so that callers holding a nullable code can call it directly; the implementation has to handle null. Tests should pin down that the default query is an empty string, that `getEqueue` with a null code works, and that archiving also archives the linked equeue and order ids when they are present.